When some signoffs on a card cannot be signed by the current user, signature files get attached to the wrong signoffs. The signature list holds one entry per signoff, so each signable signoff should receive the entry at its own position.

Right now the loop checks that the list length equals the number of signoffs, which already assumes one entry per signoff. It then reads entries with a separate resultIndex that only advances for signable signoffs. With signoffs [sign, no, sign], the second signable signoff reads entry 1, which belongs to the unsignable one, instead of entry 2. The counter contradicts the length check. Since there is one template per signoff, the positions line up with j directly. I will drop resultIndex, read list.get(j), and skip signoffs that fail canSign before reading anything.

Keeping the counter would only make sense if the list held entries for signable signoffs alone, and the size check rules that out. Entries that are not strings are still skipped without a file or map entry. A test should mix signable and unsignable signoffs and check that each saved file comes from the entry at the signoff's own index.